The Android glue code in SDKCenter has accumulated small lint and IDE warnings. It uses a raw Iterator with a cast when walking JSON keys. It passes bare integers where named platform constants exist, both as the getPackageInfo flag and in SDK version checks for 24, 28 and 21. getSDKType() holds a throwaway local variable. These make the code harder to read and keep the warning list noisy. The code should be cleaned up so these warnings go away and the intent of each check is readable at a glance. Runtime behaviour must not change.

In the JSON-to-map conversion, SDKCenter declares a raw Iterator from jsonObject.keys() and casts each next() to String. In appIsInstalled it passes the literal 1 as the flags argument to getPackageInfo. It compares Build.VERSION.SDK_INT against 24, 28 and 21 in installOtherApp, in the version-code lookup and in the SoundPool setup. getSDKType() assigns 2 to a local only to return it. None of this is wrong, but each spot raises an inspection warning, and the magic numbers hide what is being checked.

The fix is purely mechanical, and each replacement has to be value-identical. keys() yields strings, so typing the iterator as Iterator<String> removes both the raw-type warning and the cast. The value 1 is PackageManager.GET_ACTIVITIES, so using that name keeps the same flag. I could pass 0 instead, since the code only checks whether packageInfo is non-null. But that is a behaviour change I don't want in a cleanup, so I keep the same bit and just name it. The API levels map to VERSION_CODES.N for 24, P for 28 and LOLLIPOP for 21. The comparisons stay >=, so the boundaries don't move. The //noinspection deprecation comment on the older versionCode branch stays as it is. getSDKType() simply returns 2.

The same sweep covers sibling classes. BaseApplication drops its fully qualified android.os.Build reference, inlines the isMainProcess result, and reads the UMeng key and channel from SDKCenter. ADHelper loses a redundant findViewById cast. CustomNativeADRender uses a short Message type and drops a stray semicolon. Tests only need to confirm equivalence: appIsInstalled still returns 1 for an installed package and 0 for a missing one. The JSON params map keeps the same keys and values. Installs and sound init still choose the same branch on each side of the API thresholds.